Ayah-range groups from tafsir text databases come back in table order. The ranges built for the other content formats by QuranDataRepository.getAyahRanges come back in reverse order. Code that consumes both sees the groups in inconsistent order. Tafsir groups should follow the same reverse ordering so consumers handle every format alike, while the assembled text still reads in table order.

Today readAyahRanges in TafsirTextReader walks the sura's rows and collects one IndexedIntBuffer per shared content row. Each buffer's size is the row id (indexContent) and its values are the ayes in that row. The array is returned in table order. The other formats' entries come from QuranDataRepository.getAyahRanges in reverse order. So the two paths disagree on ordering, and anything that iterates both probably misbehaves for tafsir. The simplest fix is to reverse the list just before converting it to an array, and to update the javadoc to say the entries are in reverse table order and why. I'm not changing the grouping logic itself.

The method further down that builds the text and the ranges array from these groups currently iterates forward. Once the groups are reversed it would append the text backwards, so I iterate it from the last index down to zero to keep the text in table order. Empty groups are still skipped. The ayeCount scan takes a max, so its result doesn't depend on order. A test should check that readAyahRanges returns the last row first and that the assembled text and ranges stay as before.